The add-frame test in EditActivityTest finds the new text layer by scanning jigsawView's children for the last JigsawTextLayerView. That ties the test to the layer's class and to child order. The test should check the layer the activity is actually editing, so it stays correct if other layers are present.

After clicking add_frame and settling, the test walks every child of edit.jigsawView. It keeps the last one that is an instance of JigsawTextLayerView, then checks that its x and y sit near 0.3 of the view, less up to about 100 px. This assumes the newest text layer is always the last matching child. It also makes the test import the jigsaw library class just to find it. The activity probably already holds a reference to the layer it is editing, editingTextLayer, which is exactly the layer the user would be placing. Reading that field directly is shorter and says what the test means. It still needs confirming that editingTextLayer is reachable from the test and is set by the time settle() returns after add_frame.

With the loop gone, the JigsawTextLayerView import is unused and goes. The position assertions stay as they are. If editingTextLayer were null, the test would fail with a NullPointerException rather than a clear message, but the loop version had the same risk. The test should pin down that the layer add_frame starts editing is the one anchored near 0.3 of the canvas.